The kids home screen no longer builds against the shared UI components and domain model it uses. The top bar, the error-message component, the loading screen, the menu item and the kids list now have different names, import locations and parameter names. The kids config fields that the screen and view model read have also been renamed. The kids home screen, its menu and the view model's config handling need to use the current APIs again so the feature compiles. Behaviour should not change: the same title and back action, error retry, loading text, check option and saved session flags.

Today the main kids home screen puts `TopBar` in its scaffold with `onBackButtonClick`. It imports `ScreenMessage` from `components` and calls it with `message`, `actionLabel` and `onActionClick`. It also passes `message` to `LoadingScreen` and reads `reservationEnabled` off the kids config to decide `showCheckOption`. The menu calls `KidsMenuItem` with `label` and `iconRes`, and the list gets `navController`. The file also refers to `Kid` in the signatures of `KidsHomeMenu` and `KidsHomeScreen`, so it needs the domain `Kid` import. All of these calls target signatures that have moved or been renamed, which is why the screen stops compiling.

The fix is to follow the current signatures and leave behaviour alone. The top bar becomes `TopBarComposable` with `onBackPressed`, still wired to `backPressedDispatcher.onBackPressed()`. `ScreenMessage` is imported from `df`, next to `KidsHomeList` and `KidsMenuItem`, and takes `text`, `buttonText` and `action`. The retry still only calls `viewModel.reload()` and leaves the state change to the view model, as the comment says. `LoadingScreen` takes `text`, `KidsMenuItem` takes `name` and `iconId`, and `KidsHomeList` takes `navHostController`. I could add compatibility overloads that keep the old names, but that would leave two APIs side by side, so I'd rather update the call sites. I keep the `?: false` fallback on `isReservationEnabled`, so a missing config still hides the check option.

The view model needs the same care. It stores the two flags with `userSession.putBoolean`. They now come from `authorizedPeopleEnable` and `printerStatus`, while the keys "CHECK_IN_CHECK_OUT_AUTHORIZED_CHILDREN" and "USE_MODULE_WITH_PRINTER" stay the same. The null-config guard stays, so an earlier load's flags survive a load with no config. The Koin module also has to register `KidsHomeViewModel` with `viewModel { KidsHomeViewModel(get(), get()) }` so the screen can resolve it. I should check that both constructor dependencies are bound in that module or in another one. Whatever else still uses the old component signatures probably needs the same update.

Tests should pin a few things down. The Error, Processing and Processed branches render the right content. The retry action calls `reload()`. `showCheckOption` follows `isReservationEnabled` and is false when the config is null. The view model saves both session booleans under the same keys, and a null config leaves them unchanged.